On the add-friend list, removing one friend and then another row further down sometimes drops the wrong friend or crashes with an out-of-range index. Each successful removal should take out exactly the friend whose row was tapped, and the list should stay consistent afterward.

When the server answers with status "true", the success callback removes friendList at the position captured when the row was bound. It calls notifyItemRemoved with that position, then notifyItemRangeRemoved(position, friendList.size()). If a row above was removed after this row was bound, that stale index points at a different friend or past the end of the list. The range call is also wrong, because it tells the adapter that the whole tail of the list disappeared.

I'll look up the row's model with friendList.indexOf at callback time and use that index for the remove and the notify call. Then I'll call notifyItemRangeChanged from that index over the remaining count, friendList.size() minus the index, so later rows rebind and their captured positions refresh. One edge case is indexOf returning -1 if the model is already gone, for example after a double tap, and that still needs a guard. A test should remove two rows in order and check that the right friends are gone and no exception is thrown.